In the diagnostic reading screen, once a diagnostic code has been chosen for a machine, the user cannot clear it. Picking the placeholder entry in the spinner again leaves the previous code in place, so a mistaken selection gets saved. Choosing the placeholder should reset the reading to no code.

The spinner's onItemSelected handler only acts when position is greater than 0. In that case it takes the codice of mListDiagnostics at position - 1 and stores it in mCurrentValue. Position 0 is the placeholder, and it falls through without touching mCurrentValue. So whatever code was chosen earlier stays in mCurrentValue and is what gets recorded. The existing comment even states this limitation.

The fix is an else branch that sets mCurrentValue to the empty string when the placeholder is chosen. I choose "" over null because it probably matches how an unset reading is represented where the value is saved or checked. That needs a look: if save or validation logic tests for null instead, it should treat "" as no code. The spinner probably also fires position 0 during initial setup, and with this change that would overwrite any preloaded value, so restoring a saved selection needs checking too. A test should select a code, then select the placeholder, and assert that mCurrentValue is empty.